The lazy type parameter built from a Java type variable is hard to read because the types it works with carry vague names. Its base class, its resolver context, the wrapped Java parameter, the shared components holder, the type resolver and the helper that enhances bound types all have names that say little about their role. The same holds in neighbouring code such as the flexible-type mapper. I want these names to describe what each piece is, so the bound-loading logic can be followed and maintained. How type parameters and their bounds resolve must not change at all.

Today TypeParameterLoader extends LazyTypeParameter. It keeps a ClassContext as owner and a JavaTypeParameter, and it reaches the storage manager and module through a cast of owner.owner to ContextHolder. Its substituteBounds method walks each bound. It skips bounds that TypeChecks.contains flags with TypeFlags.PREDICATE. It computes qualifiers through BoundsEnhancement and runs SerializersModuleBase.enhanceType, keeping the original bound when the result is null. The other bound method turns an empty bound list into a flexible Any..Any? type. Otherwise it translates each JavaClassType through a Resolver cast of the context's typeResolver in COMMON mode, with this parameter attached to the attributes.

None of this is wrong. The trouble is that the names hide the roles. "ClassContext" is really the lazy Java resolver context. Its "owner" field is really the resolver components. "ContextHolder" is those components. "Resolver" is the Java type resolver. Worst of all, a class called SerializersModuleBase performs signature enhancement. A reader meeting these names has to reverse-engineer each one before the enhancement logic makes sense. That is the cost I want gone.

So I am renaming across the board. The base becomes AbstractLazyTypeParameterDescriptor, and the context becomes LazyJavaResolverContext, whose field is components. The parameter type is ReflectJavaTypeParameter, and the annotations object passed to the super constructor is LazyJavaAnnotations rather than JavaTypeParameterReference. The casts target JavaResolverComponents and JavaTypeResolver, and the enhancement call goes through SignatureEnhancement. The alternative would be leaving the types alone and only adding comments. But the names appear in field types, casts and constructor signatures everywhere, so comments would not stop the confusion at each use site. The same sweep touches FlexibleTypeMapper. Its base becomes TypeSubstitution, with get replacing expandType. Its typeMapping field becomes typeParameterUpperBoundEraser, with getErasedUpperBound. BoundKind becomes JavaTypeFlexibility. The bound wrapper in the identity-preserving branch becomes RawTypeImpl.

I keep the logic identical. The argument order to the super constructor stays the same. So do the variance (INVARIANT), the name taken from typeVariable.getName(), the null fallback after enhancement, the capacity hint of 10, the empty-bounds flexible type and the attribute flags passed to toAttributes. The casts stay casts. I only change their target types, since the field types they read from are probably still declared loosely. That still needs a look in the context class.

Other places must move with this. Every declaration and use of the renamed classes needs updating, including the context class's field rename from owner to components and anything else reading that field. The callers constructing TypeParameterLoader need updating too. So does BoundsEnhancement, which receives the context as x, if its parameter type is declared explicitly. The override names in FlexibleTypeMapper must match the renamed base class's abstract methods. Otherwise the get override, which carries @Override, stops compiling. I should check that carefully.

Because the intent is purely a rename, tests should pin behaviour rather than names. A Java type variable with no bounds should still produce one flexible bound from Any to nullable Any. A bounded type variable should translate each bound in COMMON mode. Bounds that the predicate flags should be left unenhanced. A bound whose enhancement yields nothing should fall back to the original type. Existing resolution tests passing unchanged is the main signal. I would add a test for the empty-bounds case if none exists.